The date-picker setup in our activities that show one configures the divider style and the arc direction of the year and day wheels with bare numbers (0 and 2). A comment has to explain what those numbers mean, and a wrong value would go unnoticed. The calls should say what they mean by their own wording, and look and behave exactly as they do now.

In this activity the date picker is set up with setDividerType(0). The year wheel gets setCurvedArcDirection(0) and the day wheel gets setCurvedArcDirection(2). A nearby comment says 0 means curving left and 2 means curving right. The wheel library has named constants on WheelView for these values, DIVIDER_TYPE_FILL and the CURVED_ARC_DIRECTION_LEFT and CURVED_ARC_DIRECTION_RIGHT values. I'll use those instead of the literals, and that needs an import of com.zyyoona7.wheel.WheelView. The change is only about readability. I'm assuming the constants hold the same integers the code passes today, which I should confirm in the library source. If that holds, nothing on screen changes.

The same setup is copied into PersonalDataActivity and MyPersonalCigarDataActivity. I'll make the same swap in both so the three stay consistent. I'll leave the Chinese comment alone, since it is still accurate. There's no logic here worth a unit test. A quick check by eye that the divider and the left and right curves look as before is enough.